In the list of URL links, a row whose link type is still being looked up can show the image and play icon left over from the link that previously used that recycled row. When the lookup finishes, it can also draw onto a row that has since been recycled for a different link. Each row should only ever show its own link's preview.

In onBindViewHolder, a link with a null type starts an asynchronous request and leaves the holder as it is. Views are recycled, so imageView and playView still hold whatever the previous link set. When the response arrives, the callback sets the type and calls displayUrlLink on the captured holder without checking anything. If the user has scrolled by then, that holder may belong to another position, so the wrong preview lands on it. My fix has two parts. At bind time I make the image INVISIBLE rather than GONE, so the row keeps its size, and I set playView to GONE. displayUrlLink then makes the image VISIBLE again whenever the type is known.

In the callback I only display when all of these hold. First, holder.getAdapterPosition() is not NO_POSITION. Second, it is within urlLinkList. Third, the entry at that position is the same urlLink object. I compare by identity because the list may contain equal-looking links. The type is stored on the link either way, so a later bind simply displays it without a new request. A test should scroll quickly over unresolved links and check that no row shows another link's image or play icon.